The download loop in ApiServiceClient can retry a failed body read without end. After an IOException, an ECONNRESET socket error or a read timeout, it keeps resuming, and the timeout path even does so when the server never advertised byte ranges. This can hang a download forever or append a partial body twice. Every read-stage retry should resume only from advertised byte ranges and should give up after the same bounded number of attempts used elsewhere in the client.

Today the read-stage catch blocks set shouldRetry when chunking is enabled. The IOException and SocketException (ECONNRESET) branches also require acceptRanges to be "bytes". The SocketTimeoutException branch checks only supportChunks, and its own comment admits it neither checks nor increments noOfRetries. None of the three branches touch the counter. A server that keeps stalling or resetting mid-body therefore makes the loop spin indefinitely. A timeout from a server without range support makes it refetch and append the partial body again, which is the double-append case the IOException comment warns about.

I'll give all three branches the same guard: supportChunks, acceptRanges equal to "bytes", and noOfRetries below CONNECTION_GETRESPONSECODE_RETRIES_NO. Each branch increments noOfRetries when it decides to retry. I'm reusing the existing counter and limit rather than adding a separate read-retry budget. That keeps one cap across the whole attempt, though it probably means response-code retries and read retries share the budget, and that interaction still needs a look. When the guard fails, the existing else paths handle the error as before. Tests should pin down three things: a timeout without "bytes" ranges does not retry, repeated resets or timeouts stop after the limit, and a resumed download is not duplicated.